On the generalize-database screen in the mine section, downloading a row's images always ends with the "下载完成！" toast, even when one of the images fails to download (for example, a URL that no longer exists). Users are told everything saved when it did not. When any image fails, the end of the download should report "图片下载失败！请重试" instead.

Right now toDownLoad walks the image list one item at a time. It advances on skipped URLs, on success and on onError alike. When it reaches the last position it dismisses the progress dialog and shows "下载完成！" without checking anything. onError only moves the chain forward, so a failure is lost by the time the final toast fires. The fix I'd prefer is to keep going with the remaining images rather than stop at the first error. I'll record the failure in a field on the fragment and reset it where pos == 0 opens the dialog. Each of the three places that emit the final toast then picks the message from that field. I set the flag at the top of onError, before the early return on b, so the failure is recorded even on that path.

In the test, I extend the no-images case. A second setInfo loads a row with a single unreachable image, then the test clicks download, waits for HTTP, and expects the failure toast. That pins down that the last-image error path reports failure rather than success.